The presenter methods that keep the navigation drawer in sync are named as if they control playback. Examples are "play track", "queue track", "play track by id", "remove from queue", "run without playback" and "run keeping visible". None of them play anything. They refresh, add, remove or replace playlist entries and recent-track rows in the drawer, and one method called "remove playlist entry" only refreshes. This misleads anyone reading or calling the code. Please rename these methods and the matching interface method so each name states what it does. Behaviour must stay exactly the same.

Today the presenter has two families of drawer updates.

The recent-tracks family starts with replaceTracks. It clears the recent tracks and refills up to numberOfItems of them inside runKeepingVisible. That wrapper captures getRecentTrackCount before the runnable runs, so the suppress and resume calls get the same index.

The playlist family covers removeFromQueue, playTrack, queueTrack and playTracksFrom. Each goes through runWithoutPlayback. That wrapper captures getPlaylistEntryCount and hasNoPlaylistEntries, suspends the view if the drawer was empty, and then refreshes the drawer. Neither wrapper touches playback, yet the names say it does. The interface method playTrackById is worse. In LibraryPresenter it looks up the playlist's position, and for a non-negative position it calls hostPresenter.playTrack. That in turn looks up the entry's index and calls updatePlaylistEntry on the host.

The cause is simple naming drift. The code now manages drawer playlist entries and recent tracks, but the names describe a player. The most confusing case is the public removePlaylistEntry(long). It removes nothing. It asks the library view to refresh one entry and then highlights that playlist in the manage-playlist screen. The three playlist callbacks (item removed, item added, item moved) all call it.

I'll rename by meaning:
- replaceTracks becomes showRecentTracks.
- runKeepingVisible becomes runUpdatingRecentTracks.
- removeFromQueue becomes removePlaylistEntry.
- playTrack becomes updatePlaylistEntry, which matches the host call it wraps.
- queueTrack becomes addPlaylistEntry.
- playTracksFrom becomes showPlaylistEntries.
- runWithoutPlayback becomes runUpdatingPlaylistEntries.

The order of steps matters. The old removePlaylistEntry(long) has exactly the same signature as the renamed removeFromQueue, so both cannot exist together. The old method has to become refreshPlaylist first, and the three callbacks must point to it. I also considered leaving the wrapper names alone and only renaming the public methods. But runWithoutPlayback would still mislead every reader of the callers, so renaming the wrappers costs little more.

On the interface side, LibraryView.playTrackById becomes refreshPlaylistEntry, and its doc comment changes to say it refreshes the drawer entry rather than plays. LibraryPresenter needs to follow:
- The implementation's own callback should call updatePlaylistEntry.
- The comment about a negative position should say nothing is updated.
- refreshAllPlaylists should loop over refreshPlaylistEntry.
- The rename and delete paths that call playback.playTrackById need updating.
- The calls to removeFromQueue and queueTrack need updating.

The field is still called playback. Renaming it would touch more call sites, so I leave that for another time. Other callers of these public methods probably exist outside these two classes, and I need to search for every old name before building.

The edge-case behaviour must survive untouched:
- A -1 index from indexOfPlaylistEntry still returns early in both removePlaylistEntry and updatePlaylistEntry, with no refresh.
- The removal index is still looked up before the removal.
- numberOfItems of zero still only clears the recent tracks.
- The count capture before the runnable, and the synchronized modifier on both wrappers, stay as they are.

Beyond those, I'm only adjusting comments that mention old names.

Tests should confirm the renamed methods behave as before:
- removePlaylistEntry and updatePlaylistEntry with an unknown id make no host calls beyond the index lookup.
- A known id leads to removeDrawerItem or updatePlaylistEntry at the looked-up index.
- refreshPlaylist calls refreshPlaylistEntry on the library view and highlights the playlist when the manage fragment exists.
- The item-added, item-removed and item-moved callbacks still reach refreshPlaylist.

A build that fails on any leftover old name is the main guard here.